Several public methods take parameters whose names start with "m", such as mEditorCoverSet, mMaterialExportPath and mHveAsset. In this codebase that prefix marks fields, so these parameters read like class state and break the naming convention. They should be renamed to plain camelCase, with behaviour left exactly as it is.

In TemplateUploadConfigManager, both initTemplateCoverPosition and setTemplateCoverPosition take a HuaweiVideoEditor named mEditorCoverSet. The body null-checks it and reads its timeline. A reader can easily take it for a member field, and a style checker would likely flag it. I am renaming the parameter to editorCoverSet and updating every use inside each method. The null checks, the log calls and the fallback of templateCoverPosition to 100L stay unchanged. I am leaving the log strings alone. "[initTemplateCoverPosition] mEditorCoverSet is null" still names the old identifier, but it is text and not a reference, so changing it is optional.

The same cleanup applies in MaterialUploadViewModel (deleteTempFile, setTimeLineWithMedia) and probably in other files. Java parameter names are not part of a method's signature, so callers need no changes. Still, I should check that no field with the new name already exists in these classes, because a parameter would then shadow it. This is purely a rename, so no new test is needed beyond the existing build and tests still passing.